Tapping the share button on a student's study info page hangs the app when the post has a photo, and never recovers when that photo is missing on the server. Sharing should work either way and open the share dialog, since students share these posts.

The share path builds its image views in a while loop over path. The index i[0] only advances inside the ImageLoadingListener callbacks of imageLoader.displayImage. When an index is requested again, the loop sleeps 50 ms. The loop runs on the main thread, and the loader delivers its callbacks on that same thread. So nothing ever advances i[0], and the loop spins forever. A photo that fails to download is the worst case. Rewriting the whole share flow as an async callback chain would fix this, but it touches much more code. Instead, I call loadImageSync for each photo just before displayImage. This should put the bitmap in the memory cache, so displayImage can call back before it returns. When loadImageSync returns null, I set imageUrl to null, and displayImage should then call back at once with no URI.

I still need to check a few things. The options must actually cache in memory. The callback that runs for a null URI must also advance i[0]. The sync load does block the main thread for each photo, and I accept that for now. An index equal to the lastIndex left over from the previous call still sleeps 50 ms once. The test should open the page, wait out the 2 s guard on the share button, point the stored post's photo at a missing path, tap right_iv, and assert that an AlertDialog is showing.